The translator screen and its helpers import several classes under misleading aliases. The text-to-speech player is called LearnDatabaseHolder or ResourceManager, the preferences store is called SharedPrefsHelper, PreferencesManager or UsageTracker, the current-translation view model is called LearnViewModel, and the recognizer language enum is called RecognitionScript. Anyone reading the fragment is led to look for classes that don't exist, and the doc comments even list these nicknames. The code should refer to these classes by their real names, with parameters named to match, and the app's behaviour should stay exactly the same.

The fragment imports TextToSpeechManager as LearnDatabaseHolder, PrefsStore as SharedPrefsHelper, CurrentTranslationViewModel as LearnViewModel, TextRecognizerLanguage as RecognitionScript and WordListAdapter as WordsAdapter. Every call site then uses the alias. So onPause, translate, swapLanguages and updateInputButtons all stop speech through something that reads like a database holder. onResume and the bottom-bar toggle read flags through a "SharedPrefsHelper" that is really PrefsStore. None of this changes behaviour, but it makes the file hard to read. The aliases also differ between files. MainActivity imports PrefsStore twice under two aliases, PreferencesManager and UsageTracker, and TextToSpeechManager as ResourceManager. The doc comments on PrefsStore and TextToSpeechManager try to make up for this by listing the nicknames.

I could keep the aliases and rename them to something nearer the truth. That would still leave a second name for each class, one to keep in sync and to explain. Using the real class names everywhere is simpler. Search then finds every use, and the "also imported as" notes in the two doc comments can go. I leave TranslationViewModel2 as HistoryViewModel alone in this pass. That alias still needs its own look before I decide whether it describes the class.

In the fragment this means changing each declaration and call site that uses an alias. That covers the viewModelTranslation field type, the ViewModelFactory lambda and the class key passed to ViewModelProvider. It also covers the wordsAdapter type and the cast after loadWords, every getInstance call on the prefs and speech singletons, and the two NONE comparisons in updateImageRecognizerButton. The comment in createTranslator names the enum whose ordinal order matters, so it has to name TextRecognizerLanguage too. Otherwise it warns about a type nobody can find.

The same clean-up belongs in the files that take the fragment as a collaborator. loadWords imports Translation as LanguagePair and WordItem as Message, and its parameters are called messages and pair. I rename these to words and translation, and WordClickHandler's pair property becomes translation as well. The loadWords call in the fragment passes its arguments by position, so it is not affected. Whether anything reads WordClickHandler.pair by name still needs a check across the project. TranslatorStartupTask and MainActivity only need their imports and call sites changed. In MainActivity the two PrefsStore aliases merge into one import, and I rename the local resourceManager to speechManager so the onDestroy release block reads as what it does.

The main risk is a name clash. I need to confirm that nothing else imported into these files is already called PrefsStore, TextToSpeechManager, CurrentTranslationViewModel, TextRecognizerLanguage or WordListAdapter. If something is, dropping the alias would make the compiler pick the wrong one or fail. The fragment already imports app.ui.list.WordListAdapter under its alias, and an alias does not bring the original name into scope. So once the alias goes, the unaliased import is the only one. The view model lookup is keyed by CurrentTranslationViewModel::class.java, the same class the alias pointed to. The fragment therefore keeps getting the same activity-scoped instance that other screens share.

This change should not alter behaviour, so a test should confirm that nothing moved. The project must compile. The fragment should get the same CurrentTranslationViewModel instance as before from the activity's store. Speech should still stop on pause, swap, translate and edit. The HideBottomBar, ShowKeyboard and DownloadQuestionShowed flags should still be read from the same preferences. The image recognizer button should still hide only when both languages report TextRecognizerLanguage.NONE.